When someone is too far from the port to queue, the warning dialog always says queuing is only allowed within 10 km, even when the configured limit is different (for example 30 km). The message should state the actual limit so the user knows how close they need to get.

In QueueActivity the "不可排队提示" dialog is built from the truncated distance and a fixed tail, "距离港口10公里范围内才能排队". The real check uses minDistance, so the text and the rule drift apart. In the test, a position 31 km away is refused while 30 km is accepted, which points to a 30 km limit. The dialog still tells the user 10 km. I'll build the tail from minDistance cast to int, the same way the shown distance is truncated. A whole-kilometre figure matches the style of the message and avoids printing "30.0".

The existing test in QueueActivityTest only checks that the message starts with the distance line, using assertTrue and startsWith. That is how the wrong limit slipped past. I'll change it to assertEquals on the whole string, so the test pins down "…31公里\n距离港口30公里范围内才能排队". The assertTrue import then becomes unused and can go. Separately, QueueFragment should empty its list when the result says the user is not queued, so an old place does not stay on screen.